In the "user has bumps" dialog, an advert whose thumbnail is an empty or blank string shows no image, even when the advert has images. A blank thumbnail should fall back to the first image so the advert still gets a picture.

The guard in UserHasBumpsDialog lets loading go ahead when there is either a non-blank thumbnail or a non-empty images list. The url is then picked with an elvis chain that takes any non-null thumbnail. So a thumbnail of "" or whitespace is chosen over images[0], and the url.isNotBlank() check then skips loading. The result is no picture even though the guard passed because of the images. The fix is to treat a blank thumbnail as missing, using takeUnless on isBlank before the elvis, so the chain falls through to images.

Indexing it[0] stays in range. If the thumbnail is null or blank, the guard can only have passed with a non-empty images list. If images[0].url is null, the result is still "" and is skipped, as before. The comment above the expression has to be updated to match. A test should cover a blank thumbnail with one image and expect that image's url to load. It should also check that a non-blank thumbnail still wins over images.